The preset filtering code calls collection helpers through opaque names such as jh.o_2.X0, jh.o_2.Z0, jh.q_2.k0 and jh.o_2.s0. A reader cannot tell from these calls what they do, so it is hard to check that presets and families are sorted, copied and filtered correctly. We want these calls to name the standard Kotlin collection operations they stand for, so the sorting, copying, sizing and sequence steps read plainly. Behaviour must not change: the same presets and families come back, in the same order. This matches the cleanup going on across the imaging code.

Today the method that builds the filtered probe state sorts the filtered presets with jh.o_2.X0 and a ComparatorChain, then copies the result into a new ArrayList with jh.o_2.Z0. It sizes the families list with jh.q_2.k0(presetFamilies, 10) and does the same sort-then-copy for the non-empty families with a CollatorComparator. The predicate-based filter turns the list into a sequence with jh.o_2.s0 before handing it to Ji.n_2.a0. None of these names says what the call does, and that is the whole problem.

From the arguments and how the results are used, these calls are clearly sortedWith, toCollection, collectionSizeOrDefault and asSequence. I will call them fully qualified through kotlin.collections.CollectionsKt. Other files in this cleanup do the same thing: UserFlagMapper uses toList and collectionSizeOrDefault, and ExamModel uses emptyList. Writing the full name means I need no new imports and do not risk a clash with the other short names here. I am leaving Ji.n_2.a0 and Ji.n_2.k0 alone for now. They are probably the sequence filter and toCollection, but I will check that before renaming them, so this step stays small and easy to check.

Things to watch. The sort has to stay stable, and the comparators must keep their exact arguments: the ids 4 and 5, the 1 in the chain, and a separate collator for each. Otherwise the order of ties could shift. collectionSizeOrDefault only picks the starting capacity, so an empty presetFamilies list still works. The null flagResolver that is passed before enablements arrive is not affected. I should also check that the mapping from the old names to the CollectionsKt calls holds everywhere these helpers are used, not just in this file.

A test should build an imaging state with several families, some of whose presets all get filtered out. It should check that empty families are dropped, and that both presets and families come back in collator order with ties broken by the secondary comparator. It should also check that the predicate filter returns exactly the presets allowed by the probe type and capture flag, including when there are no enablements yet.